The face capture and PDF417 scan screens refer to the camera provider future through opaque internal types, C.d_2 and C.b_2, and call a cryptic method `a` on them. These should use the standard ListenableFuture contract so the camera binding code is readable, typed and easier to maintain.

Right now FaceCaptureActivity gets the future from `d_2.f(this)` as a `C.d_2` and registers a CallbackRunner of kind 1 through `future.a(...)` on the main executor. CallbackRunner's default branch casts its argument to `C.b_2` and hands it to the static `bindProvider`, which forwards it to `onProviderReady(ListenableFuture<?>)`. So the provider method already expects a ListenableFuture, while the plumbing around it uses names whose meaning is unclear. I'll type the local as `ListenableFuture<d_2>`, call `addListener` with the same runnable and executor, and widen `bindProvider` to take `ListenableFuture<?>`.

CallbackRunner's cast has to change in step, and it needs the Guava import. Pdf417ScanActivity has the same pattern and gets the same edit. This probably relies on `d_2.f` returning something assignable to ListenableFuture, which I still need to confirm. A test should check that once the provider future completes, the listener runs on the main executor and `onProviderReady` receives that same future.